CircleTopicSearchActivity looks up its views with raw integer resource IDs. Nobody can tell which view each number means, and the IDs break silently if the resources are regenerated. The lookups should use named R.id references, as the other activities and dialogs in the app are moving to.

Right now bindView in CircleTopicSearchActivity fetches five views with hard-coded numbers: the clear button, the search input, the cancel button, the result list and the empty view. Those numbers are fixed snapshots of generated resource IDs. They mean nothing to a reader, and if the resources are rebuilt they could point at the wrong view, or none, without any compile error. The same literal, 2131362927, is also used for clearButton in CircleSearchActivity, which now resolves it as R.id.iv_clear. That tells me it maps there, and I'll map the other four the same way: edit_text, btn_cancel, rv_topic, tv_no_data.

The fix is to replace each literal with its R.id constant. Wrapping the numbers in local constants would not help, because only the generated R class follows resource changes. I also need to check that com.quanoto.news.R is imported here, as in the sibling classes, and that every name exists in the layout this activity inflates. Any other raw layout or string IDs in this file should probably be converted too. A compile plus opening the screen and checking that each view binds to a non-null view of the expected type is the test that matters.